The activity banner in the live room behaves wrongly in two ways. Tapping any banner acts on the room's first activity: it uses that activity's open type and poster URL, so tapping the second or third banner opens the wrong page. An empty activity list also still drops into the endless-scroll count. Tapping a banner should act on the activity that was tapped, and an empty list should show no pages.

In `getCount`, only a size of exactly 1 is special-cased. An empty list falls past that check into the endless-scroll branch, which is meant for two or more items and maps positions back into the list by modulo. With zero items, that modulo mapping is probably a divide-by-zero waiting to happen. Changing the check to `<= 1` and returning `activities.size()` covers both cases: 0 pages for an empty list, 1 for a single item.

The click handler's bug is clearer. It reads `room.getActivity().get(0)` as `adInfo`, even though it already has the tapped `activityInfo` and passes that to the listener for open type 0. I will use `activityInfo` as `adInfo`, so the open type check and the poster URL given to `AdvertiseActivity` both come from the same item. The existing `room` null and empty guard stays as it is. A test should check that tapping a non-first banner opens that banner's URL and that an empty list reports a count of 0.